On the agent detail screens, the traffic fee tab decides which rate rows to show based on the business products picked on the settlement price tab. But the settlement tab records its bpIds in one shared cache, while the traffic fee list reads a different one. As a result, rows for products that are clearly present in the settlement groups can stay hidden, or rows from some unrelated earlier state can show. Both tabs should rely on a single shared list of selected bpIds, so the traffic fee rows always match the products configured on the settlement tab.

Right now `SettlementPriceFragment2.setDetailedAdapter` fills `CheckedBpCache` before it builds `BpGroupAdapter`. It clears the cache and then adds every detail's bpId as a string (`getBpId() + ""`), skipping any id already in the cache. `TrafficFeeSetFragment` logs the contents of `CheckedBpCache` too. The component that actually decides visibility is `TrafficFeeAdapter`, and it checks `BpIdCache.getInstance().getBpIds()`. Nothing in this flow fills `BpIdCache`, so which rows are visible depends on whatever that other cache holds. That mismatch is the bug.

I could make the adapter read `CheckedBpCache`, or make the fragment also write `BpIdCache`. Writing two caches only keeps the duplication around. I'd rather point all three places at one singleton, `CheckBpListCache` with `getCheckBpList()`, and give it a name that says what it holds. The settlement fragment, the traffic fee fragment's log and the adapter all switch to it. I also update the doc comments that name the cache. I still need to check the rest of the project for other readers or writers of `CheckedBpCache` and `BpIdCache` before I retire them. The matching relies on strings, because the adapter compares `detail.getBpId()` as a String. The fragment's string conversion has to stay so the `contains` lookups keep matching.

There's an edge case I'm leaving alone. When the group list is empty, the clear is skipped and the earlier ids survive, which the existing comment already documents. A test should fill the settlement groups with ids that include a duplicate, for example the same bpId in two groups. It should then assert that the cache holds each id once, and that `TrafficFeeAdapter` shows rows whose bpId is in the list and hides the others while keeping their positions. A second case should confirm that an empty group list leaves the previous cache contents in place.